In the mine-menu list of Home5Fragment, the local flag that decides whether a row hides its split line and shows a margin is named isLast. It is also true for rows that only have hasDivider, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

In the adapter's bind code, a row gets true for the flag when mineMenuItem.hasDivider is set or position equals getItemCount() - 1. The flag then hides R.id.splitLine and shows R.id.marginView. The comment above it already says a row "ends a group" either way, and names the rows after "我的报名", "我要推荐" and "我的消息". The name isLast only fits the final-row case, so someone reading the condition could think the divider rows are wrong. I rename the local to endsGroup to match the comment. I leave the condition and both visibility calls as they are. I also considered splitting the flag into two booleans, but that would add noise to a single expression.

This is part of a wider naming cleanup. Other changes include HeadHelper's listener interface becoming OnCityItemClickListener, its setSearchMode parameter becoming searchMode, and the numeric fields in the view-binding classes being named after their views. Nothing outside this method uses the local. A test should check that the hasDivider rows and the final row still show the margin and no split line, and that all other rows show the split line.